The data-binding implementations across the modules refer to the no-argument callback and its empty result type through many different project-local aliases, such as NoArgFunction/EmptyResult here and functions.Function0 with various Unit types elsewhere. These should be unified on Kotlin's standard function and unit types. That way the Java bindings match what the Kotlin models such as ReportPackageModel.getOnSelectClick() expose, and they compile against one consistent type.

In this binding's click handler, the code reads mModel into a local for thread safety. If the model is non-null, it fetches getOnSelectClick() into a variable typed NoArgFunction<EmptyResult>, null-checks it and calls invoke(). This handling repeats in two branches. The imports pull in common.EmptyResult and functions.NoArgFunction. The declared type should match the Kotlin lambda type the model returns, which is probably () -> Unit and is seen from Java as Function0<Unit>. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype both local variables. The null checks and the invoke() call stay exactly as they are.

I prefer the standard Kotlin types over keeping another local alias, because the same cleanup is happening in many sibling bindings. Those bindings currently use values.Unit, lang.Unit, units.Unit, core.Unit and others. One canonical type removes the mismatch everywhere. I still need to check whether any other file in the project imports NoArgFunction or EmptyResult. A test should confirm that both click branches still call the model's callback once and do nothing when the model or the callback is null.